In the decor screen, two things go wrong. First, a room background passed in as the selected type does not preselect its tab. Second, after the fragment's view is destroyed and recreated (for example when coming back from the back stack), a later rank update builds an empty pager. The room background tab should be selected, and the tabs should survive view recreation.

Two separate problems show up in DecorFragment. When picking the initial tab, the index lookup handles background types with PropUtils.isRoomBgType(selected) and then compares against "room_decor". The tab key that should match is "room_bg", so a room background selection probably never matches the intended tab. I'll correct that literal. The chat bubble condition repeats "chat_bubble" twice; that is odd but harmless, so I'll leave it alone.

The second problem is that onDestroyView clears tabs, and its own comment admits that a later onRankUpdated then builds an empty pager. The fragment instance outlives its view on the back stack, so tabs has to outlive the view too. I'll move tabs.clear() into onDestroy, where the instance is actually done, and update the comments to match. It still needs checking that nothing else relies on tabs being empty after the view goes away. A test should recreate the view and then call onRankUpdated, expecting a populated pager, and should also check the initial tab selection when a room background type is passed.